The face-verify failure path in the presenter no longer builds against the web contract. WebModel is now nested inside WebContract, and its failure-reporting and result-recording methods have different names. The failure subscriber should compile again and keep its current behaviour: report the SDK error to the page and record the failed verification with the same reason text.

Today FaceVerifyFailureSubscriber imports WebModel as a top-level type from the contract package. It casts the presenter's model to it and makes two calls. The first turns the error into a result that FaceVerifyFailureForwarder sends on. The second submits the face result with orderNo, faceId, a reason, the similarity and false. The reason is errorMsg when the SDK says success, the SDK error's reason otherwise, and "识别失败" when there is no error object. The contract now puts WebModel inside WebContract, and the model's methods have been renamed, so the import and both calls point at names that probably no longer exist.

I'll switch the import to WebContract.WebModel and use failFaceResult for the error and addRecord for the record. The sibling FaceLoginListener uses these same names and FaceVerifySuccessSubscriber uses addRecord, so the mapping matches them. I'm leaving the arguments, the reason-choosing ternary and the disposables handling untouched. A test should check that a failed verification still forwards the error and records false with the right reason in all three reason cases.